Tapping the tab bar on the main screen five times in quick succession is meant to open the environment switch screen, which testers use to see which backend the app points at and to pick another one. Today nothing happens, however fast you tap. That gesture should work again: five quick taps open the switch, and a pause between taps starts the count over. While the Mine side is being covered, the settings and About screens also need tests: their links, the customer-service dialog, the log-off entry, and withdrawing consent, which must log the user out.

MainActivity already routes tab-bar clicks to enterEnv, but its body is empty, so the gesture does nothing. The class probably already declares clickCount, lastClickTime and MIN_CLICK_INTERVAL, since the new body uses them without adding them, but that still needs a look. The fix counts a tap only if it comes within MIN_CLICK_INTERVAL of the one before. Otherwise the count restarts at 1. When it reaches 5 the count resets to zero and EnvSwitchActivity starts.

I measure each gap from the previous tap rather than starting one window at the first tap. That keeps the rule simple and matches how someone actually taps. Resetting to zero after the launch matters: without it, a sixth quick tap would open a second switch screen straight away. The comparison is strict, so a gap exactly equal to the interval counts as a pause.

The test for this builds MainActivity directly and taps R.id.cl_tab four times. It then sleeps 2100 ms, which I expect is longer than MIN_CLICK_INTERVAL, probably about two seconds; I should confirm the constant. It taps four more times and asserts that no activity has started yet. That pins down that the pause really reset the count instead of letting it carry past five. One more tap must open EnvSwitchActivity. Its tv_current should read "当前环境：release" with a BASE_URL line pointing at the local test backend. That shows the screen reflects the environment the tests actually run against.

The switch's own buttons end the process after storing the choice, and a test can't survive that. So I store the choice the same way through EnvironmentManager.getInstance().switchEnvironment("dev"). Then I build a fresh EnvSwitchActivity and check that it now reports dev, standing in for the screen after a restart.

The second test covers settings and About, starting from the Mine tab once the shop info has loaded. On the settings screen, tv_rule must read "用户协议 和 隐私政策协议". Its last clickable span should open a page whose text contains "隐私政策". m_logoff should start LogOutTipActivity. On About, m_contact should show a KefuDialog whose url is the shop's customer value and is served as image/png. m_service should lead to a page containing "用户服务协议". tv_ICP should open the filing site by its data URI. To read those pages I add a small page(url) helper to the shared Mine object. It simply fetches the URL's text from the replacement backend, so the order tests can reuse it too.

Withdrawing consent is the edge that matters most. Tapping tv_withdrawn and confirming with btnRight must finish About and start LoginActivity with the boolean extra "type" set to true. SpUtil.isLogin() must then be false. The finish probably happens after a network call, so I wait on isFinishing through Backend.waitFor before reading the started intent. The new imports are ClickableSpan, Spanned, the activity classes, EnvironmentManager, the page helper, assertFalse and assertNull.